In group chats, posts that fail to send jump ahead of messages that arrive later. After reopening the chat, resending such a post does not put it after the newer messages. Unsent posts should keep their place. A resent post should land last for everyone, and the MESSAGE tab should show that latest message.

Today `queryOrderBy` returns the group's maximum `order_by` plus one. A locally sent post therefore gets a sort value one past the newest message. Received messages are probably ordered by their server id, so a later message can end up with a value close to or below the local post's. The send result also leaves the post's `orderBy` unchanged instead of moving it to its server position. I will make `queryOrderBy` return the maximum itself, with ties broken by local id, so the post sits right after the latest message without passing anything received later. Once the send succeeds, `orderBy` becomes `msgServerId` when that is positive; otherwise the local value stays.

Ties mean `queryLatestMessages` can no longer use MAX(id) per group. It must pick the last message by `order_by`, then id. A resent message read back from storage has no `group`, so the sender has to look it up by `groupServerId`. In the store test, an empty group now reads 0, and after messages 40 and 41 it reads 41, not 42.